The UN voting tool has thin test coverage. Nothing checks the resolution distance table it prints. Nothing checks building the country graph across resolutions of any type. Nothing checks loading a votes file whose rows lack the type and time columns. Such rows should load with type and time both 0. These paths can break without anyone noticing.

The UN test also carries its own code for finding the "Settings for graph" frame, filling its fields and pressing Apply. Other tests need the same steps, and each copy drifts. One shared way to drive a settings frame from tests is wanted.

Right now UNTest opens "set graph info" and then scans Window.getWindows() for a JFrame titled "Settings for graph". A package-private collect method walks the component tree into two lists, text fields and buttons labelled Apply. Inside invokeAndWait the test sets the first three fields to "4", "4" and "1.0" and clicks the first Apply. LayoutTest needs the same thing for "Anneal settings" and for a generic settings frame with an "OK" button. So I'm moving this into a static helper on KPTestCase. It takes a title, a button label and the texts in field order, with null meaning leave that field alone. It only takes frames that are visible, so a stale frame with the same title left over from an earlier step isn't picked. UNTest doesn't extend KPTestCase, so it calls the helper statically. Its local collect and most of the Swing and AWT imports then go away.

The shared helper behaves a little differently from the old code. It fills fields in walk order and clicks every button whose text matches, not just the first. For UNTest that should not matter, since the old code also used the first three fields and the settings frame probably has one Apply. It is still worth confirming the frame has no extra text field ahead of the three that matter.

The new test writes the votes() fixture to a temp file and calls loadData. It then captures System.out while calling resolutionDistanceTable(4, 4), restoring stdout in a finally so a failure doesn't swallow later output. The table is printed, so the assertion is a substring check for the row "\nr15 0 125 \n". The comment ties the 125 to countries where exactly one of r15 and r19 votes yes, and the output goes into the assertion message to make failures readable. Next, setGraph(4, -1, 0.05) should treat -1 as any resolution type, so the c1 to c2 link must carry the type attribute "any".

The last case strips the final two comma-separated fields from each row with a regex and reloads the same file. The test expects all 20 votes to come back, with type and time both 0 on the first. I still need to check that loadData tolerates short rows and doesn't index past the end of the split line. If it doesn't, that needs fixing alongside the test. Reloading on the same UN instance also checks that votes is rebuilt rather than appended to.